In the search product list, a row whose product has no main picture URL shows an image from another product, because the recycled row view keeps its previous picture. Rows without a picture should show no image, so users aren't misled about what each product looks like.

In getView of SearchProductAdapter, the ImageView is set to CENTER_CROP and then loaded only when data.getMainpic() returns a non-null, non-empty string. When convertview is a recycled row, nothing touches the image for a product without a URL. So whatever the earlier occupant loaded stays visible, and the comment even says as much. The fix is to clear the drawable explicitly in the empty-URL branch with setImageDrawable(null). Resetting the image unconditionally before loading would also work, but it could flicker on rows that do have a URL.

An open question is whether an earlier asynchronous load started for the old row could still finish and overwrite the cleared view. That depends on the loader inside the try block and still needs a look. The catch of Throwable keeps working as before, and I'll update the comment to match. A test should bind a row with a URL, then rebind the same view with a null and an empty URL, and check that the ImageView's drawable is null.